The DI wiring in the current-account platform injector and its related factories and injectors declares every provider with the opaque type `f_2` from `A7`. Nobody can tell what kind of object these fields hold. The provider fields should be typed with Dagger's own provider type, so the wiring code reads as ordinary Dagger code and stays consistent with its sibling factories.

CurrentAccountPlatformInjector implements `b_2` and holds twelve provider fields, from contextProvider through syncProvider, all typed as `A7.f_2`. The class comment already warns that the field names are shifted against the factory, so any misreading of what these fields are costs a lot. `f_2` gives no hint that it is a provider. The matching CurrentAccountPlatformModuleFactory, PingProviderFactory and PingMembersInjector carry the same pattern and are being moved together. I'll type the fields as `dagger.internal.Provider` and import it. A plain `Provider` name is fine here because this file has no `javax.inject.Provider` import. The module factory does import that, so it must fully qualify the Dagger type to avoid a clash.

This is a declared-type change only. Field names, their order and the shifted name-to-setter mapping stay as they are. I am not fixing the naming in the same step, because doing so would make it hard to review. The wiring code that creates these providers also has to hand over `dagger.internal.Provider` instances instead of `f_2`, and that code probably still needs a look. A test should build the injector and confirm that each setter on ControllerMembersInjector and ModelFieldSetters receives the same instance as before.